Several Robolectric test classes each carry their own copy of the same touch helpers. They obtain a MotionEvent with the current uptime, dispatch it, recycle it, and some also advance the main looper. These copies drift apart. The tests should share one way of sending touches and idling, so the gesture-driving code stays consistent and is easier to maintain.

Today the picker test's touch(View, action, angle, radius) turns an on-screen angle and radius into a point around the centre (200, 200). It then builds a single-pointer MotionEvent with SystemClock.uptimeMillis() as both the down and event time, dispatches it to the view, and recycles it. The seek bar test and the sliding drawer test each hand-roll the same obtain/dispatch/recycle pattern, and the menu list test obtains and dispatches without recycling. Some also wrap shadowOf(Looper.getMainLooper()).idleFor themselves. Other files have their own variants too, such as a multi-pointer builder.

I'm moving this into a shared test helper in the gallery package that offers touch(view, action, x, y), idle(ms) and a press-and-hold. In the picker test only the geometry stays local: the angle-to-coordinate conversion is picker-specific, so it remains here and forwards x and y to the shared touch. That lets me drop the SystemClock import.

The behaviour must not change: the computed coordinates stay the same and the events still reach dispatchTouchEvent. The existing picker assertions should keep passing unchanged, and they are what pins this down.